Three explanatory comments in MainMenuScreen run past the line width the rest of the file keeps to. They are the notes on the resume prompt for a saved game, on how Settings.hasSavedGame is cleared, and on the order of the language save. They should be rewrapped to fit, with their wording and the code around them left exactly as they are, so the file reads consistently and style checks stop flagging them.

The behaviour of MainMenuScreen is fine. Only three comment blocks are laid out badly. The first sits in case 0 of the menu selection. It explains that with Settings.hasSavedGame set, state 34 is shown first instead of starting directly with StartScreen mode 0. The second sits in the key == -6 branch of state 34. It notes that either answer clears hasSavedGame. The third sits before GameView.saveLanguage and explains why loadedLanguage is updated last. In each one a line runs wider than the code around it. I will move the overflowing word or phrase to the start of the next comment line and keep the text word for word. Rewording or shortening would risk losing meaning, and these notes record real ordering rules.

Nothing executable changes. The statements next to the comments stay as they are: the screenState = 34 assignment, the hasSavedGame reset, and the saveLanguage, loadPage and loadedLanguage sequence. That means no test can detect the change. The only checks are that the file compiles, that it gives the same behaviour, and that a line-length or style check now passes. Related tidy-ups elsewhere are separate and need nothing from this file: the handleKey parameter rename in Screen and the simpler byte cast in GameScreen.